The switch-profile screen's presenter is written against an older API surface. It calls getter-style accessors such as getPreference(), getUserContext() and getView(), and reads a profileId property on profile items. The app object, the base presenter and the profile item model now expose these values as plain Kotlin properties instead: preference, userContext, view and id. The presenter should use that current surface so it builds along with the surrounding profile and settings code. Selecting a profile, adding one, going live and restoring focus must all behave exactly as they do now.

Today SwitchProfilePresenter handles a ProfileState.ProfileItem selection by comparing OnDemandApp.shared.getPreference().currentProfileId against profile.profileId. If they differ, it stores the new id and keeps profile.originalProfile to hand to the view. It then reaches the view through getView() cast to SwitchProfileView. In onViewAttached it writes the fetched profiles into getUserContext().consumerProfiles. It also falls back to getUserContext().currentConsumerProfile?.id when choosing the focused profile, and it reads firstProfile.profileId when focus is on ADD_PROFILE but the add item is not last. All of these names belong to the old accessor style. The related code in AddProfileController, SettingsPresenter and EditProfilePresenter is moving to the property form: presenter.view, viewStateSubject and userContext. So this file has to follow, or it probably stops compiling against the updated base classes and model.

I am going with a straight rename and not adding compatibility shims or wrapper getters. The shared objects are the single source of truth, and the sibling files already use the property names. Keeping two ways to reach the same value would only invite drift. The logic stays as it is: the same comparison that decides whether cachedProfile is null, the id still stored before the view is told, the deep link still set before the view callback, and the same fallback chain for focusedProfileId. The one thing to check is that ProfileState.ProfileItem's id holds the same value profileId did, since both the equality check and the focus assignment depend on it. The SwitchProfileView interface keeps onProfileSelected, onAddProfile and returnToMainActivity, so the view calls line up.

A test should pin down the selection behaviour. Picking the current profile gives a null cachedProfile and leaves the preference alone. Picking another profile updates currentProfileId and passes originalProfile to onProfileSelected. Focus falls back to the current consumer profile, then to the first item.